The fragment that lists gallery items in the main tabs and in album pages is named as if it only shows photos, yet the album pages put video lists in it as well as image lists. That name misleads anyone reading the selection code in the album-creation screen and the other screens that use it. I want the class to have a media-neutral name everywhere it is used, with no change in behaviour: selecting, deselecting and the title text must work exactly as they do today.

In the album-creation view model, three places reach into the pager's fragments: adding a selected item, the toggle path, and clearing the selection. Each one filters out FolderExplorerFragment and the type android.arch.lifecycle.d, whose name is unclear. It then casts every other fragment to PhotoExplorerFragment and calls addSelectedMedia with the full selectedMedia list, or calls deselectAll. The album pager builds both its image page and its video page from that same class, so the word "Photo" in the name is simply wrong.

I am renaming the class to MediaExplorerFragment, not adding a subclass or type alias. An alias would leave two names for one thing, and the misleading one would keep turning up in new code. Because this is a pure rename, the filter conditions, the casts, the list passed in and the title text built from items_add_to and no_items_added_yet all stay as they are. The hard cast stays too: any fragment that gets past the filter and is not a MediaExplorerFragment still throws, as it does now, and this rename does not address that.

The rename has to land in every user in one go or the build breaks. That includes the album-list explorer view model, MainActivity's select-mode and openMedia paths, and AlbumPagerAdapter, which creates the instances. Related renames of the grid adapter, the header model package and the main pager adapter go in alongside. The KDoc on AlbumPagerAdapter still says "PhotoExplorerFragments" and probably needs updating too. A test should check that adding, toggling and clearing items still reach both the image page and the video page, and that the title count still updates.